The parcelable records, such as LabeledId, still extend a local base class and write through a general-purpose helper. They should sit on the Play services safe-parcel base class and share one dedicated parcel-writing helper, so that every record serializes the same way.

Today LabeledId extends ParcelableBase. Its writeToParcel calls AppUtils to start a header with 20293, write a 4-byte int header for field 1 followed by the id, write the label as string field 2, and finish the header at the saved start position. ReceiptMeta, ParcelableStatus, ParcelableIntList and RouteLineOptions follow the same pattern. Parcel writing is mixed into a general utility class, and the base class is local. I want these records to extend AbstractSafeParcelable from the Play services library and to make their header and field calls through ParcelWriter instead.

The method names and arguments stay the same: startParcelHeader, writeHeaderInt, writeStringField, finishParcelHeader. The field ids, sizes and order in LabeledId do not change, so the byte layout should stay the same. That assumes ParcelWriter behaves exactly like the old AppUtils methods, and I still need to check that. I also need to look at whether the SavedStateCreator for tag 18 reads fields 1 and 2 in this same order. A round-trip test should write a LabeledId, including one with a null label, read it back through CREATOR, and compare the id and label.